MomentRateSetting keeps its numeric value in a private field, so callers can only reach it through getNumber(). Callers should be able to read that value directly, and the enum's layout should match the restyled message classes around it, with unchanged behaviour.

Today MomentRateSetting stores its wire value in a private final number field and exposes it only through getNumber(). forNumber maps 0 through 3 to MOMENT_RATE_DEFAULT, HIGH, LOW and MEDIUM and returns null otherwise. The constructor has no modifier, which for an enum is already implicitly private. I am making number public final. Being final, it stays read-only, and getNumber() must remain because EnumLite requires it. Stating private on the constructor is only explicit and changes nothing. Sibling classes such as StatsReport are being reshuffled in the same spirit, with public fields and reordered switch cases.

In forNumber I put default first and brace each case. Case 3 now leaves the switch and reaches a trailing return of MOMENT_RATE_MEDIUM. That case is the one to watch: 3 must not end up at the null of default. Negative values and values above 3 must still give null. A test should check that forNumber(c.getNumber()) returns c for every constant, that the public number equals getNumber(), and that an out-of-range value gives null. internalGetVerifier stays as it is.